Several test classes each carry their own copy of a helper that fetches the GoogleMap from a screen's map fragment, and some repeat the same asset-loading setup. The copies should live in one shared place so every test gets the map and the test vehicles the same way.

Right now GeofenceTest has a static map(FragmentActivity) that pulls the SupportMapFragment by R.id.map and hands it to map(SupportMapFragment). PushTest has mapOf(FragmentActivity), and ReportsTest and ReplayTest each have a private map(AppCompatActivity). Those three wait through getMapAsync until the map is non-null. I am moving that single version into the AppTest base class as map(FragmentActivity), which all of these tests extend. FragmentActivity is chosen over AppCompatActivity so it covers every screen. The getMapAsync-and-wait form is kept because it does not assume the map is already ready. The asset-loading setup, storeUser plus filling Constants._assets, also moves to AppTest, as loadAssets.

In GeofenceTest I delete the FragmentActivity overload and its import. The map(SupportMapFragment) overload stays, as do the callers that wait for markers. Calls that passed an activity probably now resolve to the inherited map. That needs a compile check, since the Fragment-based overload must not clash with it. PushTest's calls are renamed to map. ReportsTest used to load assets with get_assets_by_page("1", 1), and loadAssets calls get_assets("1"), so its expectations need a look. No new test is needed: the existing map and report tests should pass unchanged.